On the public bike stations screen, after leaving for another screen and coming back, tapping the 定位 button no longer shows where the user now is. The map's location dot stays stale. Locating should work after returning, just as it does on first open. Station markers that are meant to lie flat should also actually be flat.

In onPause I call deactivate(), which stops and destroys the location client so the next activate builds a fresh one, because mLocationClient is null. deactivate probably also nulls mListener, the OnLocationChangedListener the map handed us. The map probably does not call activate again on resume, so later fixes have nowhere to go and the dot never moves. I could skip deactivate in onPause or re-register the location source in onResume. I would rather keep tearing the client down on pause and only save mListener around the call, then restore it. If the map itself calls deactivate later, the listener is still cleared as before. I also need to check that the 定位 path rebuilds the client when mLocationClient is null.

Separately, both marker builders call markerOption.setFlat(true) after aMap.addMarker, so the option is set too late to affect the marker. I move it before addMarker.

The test should open the screen and run pause and resume. It then sets a mock location through the icity.location system properties and taps mypointImg. Finally it asserts that the map's getMyLocation matches that latitude and longitude.